Calls to the logical manager pass bare numeric type keys such as 500, 501, 52, 55, 56 and 108. Nothing says what a number means, and a wrong number would go unnoticed. Every such call should name the data type it means, so the code reads clearly and stays consistent across files.

In SCmdCreateComponent, the new component's ID is the manager's last ID for key 500 plus one. The comment above it has to spell out "key 500" because the number says nothing by itself. The same literal shows up in SCmdCreateChanel, and other command and import classes use 501–505, 52, 55, 56 and 108 with getLastID, iterator and findByName. I want named constants on DataTypes in Cvt.Logical, so key 500 becomes DataTypes.SIF_COMP. I prefer this to a local constant in each class, because a local copy would leave several definitions that could drift apart.

The numeric values must not change. This is a rename only, so SIF_COMP has to equal 500 and each other constant has to equal the literal it replaces. A test should pin those values and confirm that a newly created component still gets the last ID plus one. The "key 500" comment and the SCmdCreateChanel comment, which says "component", are probably worth updating too. Other files with bare keys still need a look.